In the program handler, the two listing methods for deployments and process definitions store the query result in a local variable only to return it on the next line. This is a small readability cleanup. Callers should see exactly the same results and ordering as now.

Right now findDeploymentList builds a deployment query ordered by deployment time ascending, calls list() and assigns the result to a local named list, then returns it. findProcessDefinitionList does the same with a process definition query ordered by version ascending. The local adds nothing, and in the deployment method it also brings a stray blank line. I want to return the query chain directly. This is the same tidy-up I'm making in the neighbouring service classes: inlined returns, clearer names, dropped redundant toString calls.

The ordering calls stay as they are. That includes orderByDeploymenTime, whose spelling is unclear, but it is the query API's method and can't be renamed here. The existing comments stay too. Behaviour does not change, so no caller needs touching. An existing or simple test only has to confirm that both methods still return everything in ascending deployment-time and version order.